When a to-do task acceptance record in status 2 has no associated construction work, opening the acceptance screen crashes while the toolbar title is being set. The screen should still open, with a plain acceptance title when no work content name exists.

In the status 2 branch, the screen hides the construction process layout and its line. It then builds the toolbar title by chaining taskAcceptanceData.getJrConstructionWork().getContent().getName() and appending "验收". If the server sends a record without a construction work, getJrConstructionWork() returns null and the chain throws a NullPointerException. That kills the whole activity over a cosmetic title. The smallest fix is to check getJrConstructionWork() for null inline and fall back to an empty string, so the title is just "验收". This keeps the existing title format for normal records and does not touch the other branches.

I am only guarding the construction work level. getContent() and getName() could in principle also be null, and that needs a look against the data model. Other places in this activity that read getJrConstructionWork() probably deserve the same review. A test should load a status 2 record whose construction work is null and check that the activity starts with the title "验收". It should also check that a populated record still gets the work content name plus "验收".